The server-settings panes compare Kali response codes against bare numbers such as 200, 300, 305, 401, 406 and 417 throughout UsersPane and the notification list panes. Nothing in those branches says what each number means, so the handlers are hard to review and easy to get wrong when a code is mistyped or copied into a new listener. Every comparison and switch case should name the response code it handles, using a single shared definition. The goal is readability and consistency only: every dialog, refresh and logging path should behave exactly as it does today.

UsersPane handles many Kali replies, and each handler checks the code from evt.getResponseCode() against a literal. 200 means success and drives okResponse, the enabling of addMenuButton and usersTree, and the password bookkeeping after a user update. 300 leads to the "Unimplemented Feature" dialog or to unimplemented(win, "4.6"). 401 and 406 share a branch that shows the server's reason from evt.getValue(). 417 opens the full server settings dialog and 305 asks for a password. The client password security handler also checks 300. The same set of numbers appears again in NotificationListPane, NewNotificationListPane and NotificationInfoDetailPanel, together with 202, 404, 405, 500 and 599.

Each of these numbers has one fixed meaning in the protocol, but no single definition records it. A reader has to know from memory that 406 is a bad parameter and 305 an invalid password. A comment such as the one above the 417/305 branch is the only help, and comments like that can drift away from the code. So I want to give these codes names on KaliResponse, the type every handler already receives: OK, UNDEFINED, UNAUTHORIZED, BAD_PARAMETER, CONFIG_ERROR and INVALID_PASS. I then use those names everywhere the literals appear now. One option is an enum or a lookup helper that turns a code into a category. That would mean rewriting every switch and changing the signature of getResponseCode(), which is much more than a readability change needs. Plain int names leave the control flow untouched.

These names are used as switch case labels, so each one has to be a compile-time constant: a static final int that is initialised with a literal. Two names must also never share a value. A non-constant name would break compilation of these switches, and so would two names sharing a value when both label cases in one switch; neither would change how they behave at runtime. I also need to check that each name is bound to exactly the number it replaces: UNDEFINED to 300, UNAUTHORIZED to 401, BAD_PARAMETER to 406, CONFIG_ERROR to 417 and INVALID_PASS to 305. Otherwise a branch would move silently. For example, a wrong value could change which replies get the "Invalid Settings" dialog instead of going to the default path.

The other panes need the same treatment so the codebase stays consistent. That includes NOT_FOUND, UNKNOWN_USER, SERVER_ERROR, UNIMPLEMENTED and OK_MESSAGE for 404, 405, 500, 599 and 202. I should keep the quirks that exist today. One NotificationListPane listener gives the "Unimplemented Feature" title to 599, not 300, and its comment says so. NotificationInfoDetailPanel still tests responseCode >= 400 as a range, and that check stays as it is. The 408 case in NewNotificationListPane has no name planned here, so it can stay a literal for now.

The existing comments in UsersPane that mention 417 and 305 by number are still correct after the change. Keeping them helps anyone matching the code against server logs. The remaining files that compare response codes still need a look, so that nothing is left half-converted.

A test should pin each constant to its numeric value, so that a later edit to KaliResponse cannot remap a branch. It is also worth a handler-level check that feeds replies with 200, 300, 401, 406, 305 and 417 into the UsersPane listeners and confirms the same outcomes as today. That means enabled controls on OK, the unimplemented dialog on UNDEFINED, the reason dialog on UNAUTHORIZED and BAD_PARAMETER, and the settings or password prompt for the last two codes.